The view binding classes pass every view ID to `ViewBindings.findChildViewById` wrapped in a redundant `(int)` cast, as in `((int) R.id.webView)`. The `R.id` fields are already ints, so the casts add noise and make these long lookup lines harder to read. Every lookup should pass its ID directly, with no change in behaviour. The same cleanup is wanted across the other binding classes.

In `WebPageBinding.bind`, each child lookup does a nested null check. The order is `contentLayout`, then `loadingLayout`, `progressIndicator`, `headerView` and `webView`, and each ID is passed as `((int) R.id.x)`. Since `R.id` fields are ints, the cast does nothing at compile time or at run time. It is pure noise that pushes already long lines further right and hints at a type issue that does not exist. I want to pass `R.id.contentLayout` and the rest straight through. The lookup order, the null checks, the view class casts and the handling of `rootView` should stay as they are. The comments note that a wrong-class view throws ClassCastException and that the root passes through uncast, and both stay true.

I could leave the casts alone or fix only this class. But the same pattern appears in `TabbedScreenBinding`, `RecyclerListBinding6`, `ToolbarScreenBinding3`, `CheckableItemBinding4` and `TransactionItemBinding`, and probably in more binding classes, so I will sweep them all in the same way for consistency. I need to be careful to touch only the cast and never the ID name. `TabbedScreenBinding` uses prefixed IDs like `screenContentLayout` that differ from the field names. As the behaviour is unchanged, the existing binding tests should still pass. A useful test would bind an inflated layout, then check that each field is found and that a missing ID still fails the same way.